When a player picks the free video revive but no rewarded video is available, the revive stays pending. The next rewarded video they watch from the store is then spent on a revive instead of giving its normal reward. A revive with nothing to show should leave later videos alone.

Today the dialog's positive-button handler sets AndroidManager.isReviving to true unconditionally and then calls AdWrapper.ShowRewardedVideo. The flag is cleared only when didCompleteRewardedVideo fires. If no video is cached, the player gets the "No Reward Video Available" toast and no completion ever arrives, so the flag stays true. The next unrelated rewarded video is then routed to reviveUsingVideoReward instead of ReportCompleteRewardVideo. The fix is to set the flag from AdWrapper.hasRewardedVideo() just before showing, so it is set only when a video can actually play. Clearing the flag on the failure path would also work, but that path lives inside ShowRewardedVideo. Gating at the call site keeps the intent next to the one place that raises the flag, and I update the Javadoc to match.

A test should cover all three steps in order. First, a revive with no video. Then a store video, which must log "onCompleteRewardedVideo 5". Then a real revive, which must still log "reviveUsingVideoReward 5". Since the completion delegate now reads the flag on the GL thread, I should probably still check that the timing of the flag is sound.